On the lamp screen, when the shutter card is out of range or the link keeps failing, the configuration and ambiance requests (configuration, timer state, planification, planification detail, setting the timer) retry forever. The user sees the loader spinning endlessly, the error handling in the presenter never runs, and the card is hammered with requests that cannot succeed. A request that keeps failing should be retried a couple of times and then give up, so the existing error callback runs and the screen can react instead of hanging.

In LampPresenter each BLE request is built on physicalShutterService (requestConfigurationForAmbiance or the normal configuration request, requestCurrentAmbianceTimerState, the delayed planification request, requestAmbiancePlanificationDetail, setAmbianceTimer). Each goes through observeOn, subscribeOn and then a bare retry(). A bare retry resubscribes on every error with no limit. So the error lambda passed to subscribe is not reached while the upstream keeps failing, which makes it effectively dead code. In getConfiguration it is worse: doOnSubscribe sits above the retry, so every resubscription calls mvpView.startLoader() again. A card that never answers gives an endless loop of loader starts and resends.

The fix I want is to bound the retries. retry(2) lets the request be attempted up to three times in total, the original plus two resubscriptions, and then lets the error reach the existing error handlers. I am choosing a small fixed count over retryWhen with a backoff or a timeout. The point is only to stop the infinite loop and let the current error handling work, and a count is easy to reason about and to test. The same change applies to all six call sites so the behaviour is consistent. The comment in getConfiguration also needs updating. It now says retry resubscribes on every error, and it should say up to twice before the error reaches the view, while still noting that startLoader runs again on each attempt because doOnSubscribe is upstream.

On edge cases: with retry(2), startLoader can still be called up to three times for a single getConfiguration. So the view's loader handling probably needs to tolerate repeated starts, and it is worth checking that the error path stops the loader. Retries still happen regardless of error type, including a disconnect, but only twice now. The planification detail success handler sets its state only on success, so bounded retries do not change that.

A test should pin down the count. It can use a PhysicalShutterService whose configuration call always fails and counts its subscriptions. It should then assert three attempts in total and that the presenter's error callback is reached afterwards, rather than the request spinning.